Events between presenters, views and activities go through a home-grown bus that is used in inconsistent ways: some code calls `AppEventBus.getInstance().broadcast`, some calls `getDefault().post`, and some imports a separate project `EventBus`. Everything should use the greenrobot `EventBus` default instance, so that every posted event reliably reaches its subscribers.

Presenters such as `PortfolioDetailsPresenter`, `OfferActionsPresenter` and `MarketplaceDetailsPresenter` post through `AppEventBus`, sometimes via `getInstance()` and sometimes via `getDefault()`. `RegisterPresenter` registers through `AppEventBus.getInstance()`. Meanwhile, activities and views like this one import `com.torrifen.app.foo.bar.EventBus`. I can't tell whether these all resolve to one bus instance. If any post lands on a different instance from where the subscriber registered, events like `DashboardTutorialEvent` or `OpenPageEvent(1)` are silently lost. The greenrobot `EventBus.getDefault()` singleton gives everyone one shared bus. That beats tidying the wrapper, which would still leave two entry points.

In this view, only the import needs to change, because its existing calls probably already use the `getDefault()`/`register` style that greenrobot offers. I still need to check the remaining users of the wrapper, subscriber method names and the greenrobot dependency in the build. A test should show that an event posted from a presenter reaches a registered view or activity, and that registering twice is guarded by `isRegistered`.